The client detail UI test is flaky. It reads the "Outstanding / $0.00 / Unpaid / 0" captioned figures once, straight after the screen opens. If those values have not been filled in yet, the assertion fails. The test should wait for the figures to appear before checking them, as it already does for the phone numbers.

In ClientDetailTest, the phone numbers are already polled through Ui.waitUntil. The captioned figures are not. They are collected once from detail.window.decorView with Session.texts, and assertTrue checks that indexOfSubList finds the "Outstanding", "$0.00", "Unpaid", "0" run. The numbers arriving does not mean the figures have been bound. So the single snapshot can catch default or empty text, and the test fails even though the screen ends up correct.

I will put the same indexOfSubList predicate inside Ui.waitUntil with a description like "the captioned figures". That keeps the timing in the test consistent. I give up the old failure message, which printed the whole text list, so it will be worth checking what Ui.waitUntil reports when it times out. The order still matters: the four strings must appear together, in sequence, in the collected texts. The email assertion after the phone wait stays as it is. A separate change to AddItem, which sets tvDaysHours through binding, does not affect this test.